The quotes-hub setup that the watchlist, market and search tests rely on (seeding watchlist rows, signing in, opening and closing the hub) lives in a helper private to those tests. Other suites, such as the stock-screen tests, cannot reach a stock the way a user does (quotes, then 自选, then the row), so they build intents by hand. I want that setup shared across test suites, with watchlist rows able to carry a stock type, while the existing tests keep checking the same behaviour.

Today the watchlist tests call Quotes.watch with market, code and name, Quotes.login to sign in, and Quotes.open, which hands back a controller that the edit-popup test unwraps with get(). tearDown calls Quotes.close. These helpers sit next to the tests, so a suite in another package, like the F10 tests that start StockActivity from a hand-made intent, cannot reuse them. I move the hub and sign-in steps into the shared testsupport package beside Backend, so any suite can open the hub and click a watchlist row.

The shared watch takes a fourth argument for the row's type. The F10 tests need "9" so that the intent the row sends matches what they used to build. Here I pass null, which probably keeps the row as the watchlist tests stored it before. Signing in goes into its own Users helper instead of a hub method because it is about the account, not the quotes screen. The shared open returns the PriceActivity directly, since every caller that uses its result wanted the activity anyway. I leave the row-reading helpers Quotes.rows and Quotes.cell where they are for now. Moving them is a separate step.

Every suite that opens the hub must close it in tearDown, including the F10 tests once they go through it. Otherwise the hub and its main activity probably leak into the next test. The assertions here do not change. The tests should still pin down one priced local row after sign-in, and the sort, move and delete results persisting from the edit popup.